The UI test classes lean on one another for shared helpers. ContentTest, NoticesTest and WalletTest borrow row, count, text, started and title from MineTest. EntryTest reaches into LoginTest to clear preferences. Almost every test also builds the same plain launch Intent by hand. This coupling makes the tests brittle and noisy. The shared view and navigation helpers should be available to every test directly, with a simpler way to launch an activity with no extras.

Today ContentTest statically imports count, row, started and title from MineTest and calls MineTest.text for row contents. NoticesTest does the same, and WalletTest also pulls in mine, currentPage and calls MineTest.openMine. So a sibling test class acts as a helper library. EntryTest goes further, calling LoginTest.forgetPrefs from an @After hook and comparing nextStarted()'s component class name by hand. These helpers belong to every test, so I want them in AppTestCase, which all of these classes already extend. Then they resolve without imports or a MineTest prefix. I'll add a launch(Class) overload that builds the bare Intent itself.

The name mine() probably clashes with or reads ambiguously once inherited, so WalletTest will call mineData() instead. The cleanup EntryTest needed should probably become a common teardown in the base, and that still needs a look. I have to check that the inherited text(View, id) doesn't collide with WalletTest's text(Activity, id). Each test should keep its exact assertions, like the nine help-centre rows and the article strings, so the suites still pin the same behaviour.